The makeup trial screen sets its placeholder state with bare numbers such as 0, 1, 2, 7 and 11. From the number alone a reader cannot tell whether the screen shows a spinner, an offline message, a server error or an empty list. Please make each placeholder state readable at the call site so the intent is clear during review. Screen behaviour must stay exactly the same.

Right now MakeupTrialActivity passes raw integers to mPlaceholderView.setType. It passes 0 on the first load in onCreate, 11 when parseMakeupTrials returns an empty list, 7 on the non-success branch of the response, 2 when a JSONException is caught, and 1 in the Volley error listener. The view already has named constants for these types. PlaceholderView.TYPE_PROGRESS, TYPE_INTERNET, TYPE_SERVER, TYPE_INBOX and TYPE_MAKEUP_TRIAL are probably all defined on it, and that still needs confirming. The activity just never uses them, so every call site needs a trip to the view to decode.

My plan is to swap each literal for its matching constant. I am choosing this over adding local constants or an enum in the activity, because the view already owns these values and a second copy could drift out of sync. Before I swap anything I have to check that each constant really equals the literal it replaces: 0 for progress, 1 for internet, 2 for server, 7 for inbox, and 11 for makeup trial. One mismatch would quietly change which message a user sees.

The 7 on the non-success branch maps to TYPE_INBOX, and that looks a bit odd for a failed response. I keep it as is, because this is meant to be a pure rename and changing what the screen shows is out of scope. The call order with setVisibility stays the same. No other files change. A quick check that each constant equals the old integer covers testing, plus a manual pass through the empty-list, offline and parse-error cases.